The board job tests check that a template's board shows its index cards and opens the record list from a card. They do not check the board's filter screen. A user can open that screen from the board title, set a numeric range on a condition field such as an amount, and confirm it. The board should then reload its cards with that range applied and show the filtered values. Nothing guards this path today, so a regression in how the range is sent or how the cards reload would go unnoticed. I want a test that covers it.

The test class uses a MockWebServer dispatcher that answers the board endpoints. It returns one index chart, "pic1", from mdQueryTotalPicList. It returns an empty condition list from mdQueryCondition. It returns a fixed card with value "12" from mdQueryTotalPicData whenever the template id is "m9" and the picture id is "pic1". With no conditions and a constant card value, the fake server cannot tell whether a filter was ever applied. So the existing setup cannot exercise the filter flow.

First, the condition endpoint needs to describe a real field. I plan to return one condition with fieldNameVariable "amount", fieldName "金额", fieldType "3", totalPicId "pic1" and isShow "0". I expect fieldType "3" to make BoardFilterActivity render a range row with least and max inputs, since the test will look up report_range_least_et and report_range_max_et. I still need to confirm that mapping in the filter activity's adapter.

Second, the data endpoint has to respond to the filter. I will read the request body, store it in a synchronized list, and return "5" when the body contains "100-500" and "12" otherwise. Keeping every body lets the test inspect the last request after the reload. A simple "was called" check would pass even if the range were dropped. The body is probably form-encoded, so the test URL-decodes it before asserting that it carries "\"fieldNameVariable\":\"amount\"" and "\"value\":\"100-500\"". I am inferring that the range is joined with a hyphen and sent under a value key. I need to check this against how the filter activity serialises its conditions. The server records bodies on its own thread, so access to the list is synchronized.

The new test starts ModelBoardActivity through its start helper with "m9", and waits until the first card's value view exists. It then touches title_filter_iv and takes the next activity started for result. It builds BoardFilterActivity from that intent, fills in 100 and 500, and presses the action-bar confirm button, base_title_action_layout1. Robolectric does not route results between activities on its own. So I feed the filter's result code and result intent back to the board with receiveResult, using the same intent. Then I tear the filter controller down so it does not leak into later tests. The board's existing ActivityController is stored in screen, so the current teardown already handles it.

For the final check, I wait until the first card's text becomes "5" rather than only idling the looper, because the reload is an asynchronous network call. After that I assert the decoded conditions and the "5" value directly. The assertion message includes the full conditions string, so a mismatch is easy to read. One edge case is timing: the first load sends an empty or unfiltered body. Asserting on the last entry in the list, after the value has turned to 5, avoids picking up that earlier request.

The existing board test keeps working. It checks the card's initial value, and an unfiltered request still returns "12". The extra condition may change how the board renders its header, but the card test only needs the card and its click. The new code needs assertTrue, EditText, ShadowActivity, URLDecoder and the list types imported. The class comment should also mention the filter reload.